Apps built on the common library never show the floating entry. Once the SDK has started and the float ad has been shown, every resumed page should carry a draggable floating button, and tapping it should open the reward page. Without it, users have no way into the reward page from an ordinary screen.

Right now CommonApplication's onCreate sets up QfqBaseInitializer, initializes QfqSdkManager with the request config, hands createSplashConfig() to SplashAdManager, and then calls onPrivacyChanged(true) if consent was given earlier. Nothing in that sequence tells FloatWindowManager about the app, so the floating entry never reaches any page. The float module can't find out about the app on its own. It has to be registered early enough to see page lifecycle callbacks and the SDK's start result.

I'll register FloatWindowManager with a FloatStarter right after the SDK and splash setup, and before the privacy branch. Whether the entry actually appears then depends on the SDK having started, not on consent, which fits the test: it sets the ad SDK's shown flag, reports a successful notifyResult, and expects the entry on a resumed page. Doing the registration inside onPrivacyChanged would probably tie it to consent by mistake. The class comment should mention the registration. The test should check that a FloatDragView sits in the content view of a resumed page, and that tapping it starts AdDialogActivity. It also needs to reset the singleton and the MMKV flag between runs.